The start/end time picker dialog ignores the start cap for everything except the year: the earliest month, day, hour and minute always come from the current clock. A dialog opened with a past or future start limit offers the wrong range. The day wheel also always lists 01 to 31, whatever the month. When one wheel pushes another to stay in order, the pushed wheel lands on the wrong item, off by one or left where it was. The picker should respect the given start limit and real month lengths, and keep start and end in order.

Right now `minMonth`, `minDay`, `minHour` and `minMinute` are lazy values that read `Calendar.getInstance()` once. They never look at `startCap`, even though the doc comment says the year bounds do. If the caller passes a start cap, the lower year follows it but the month, day, hour and minute still come from "now". The combination can be inconsistent, for example a 2020 year bound with today's month as the floor. I want each of these four to follow `startCap` when it is positive and to keep the clock reading when it is zero or negative, since that is the existing fallback convention. For the month I can build a Calendar from `startCap` directly. For day, hour and minute there are existing helpers, `DayOfMonthProvider2`, `CurrentHourProvider` and `MinuteProvider`, that take the dialog. Their names are unclear, and I still need to confirm they read `startCap` and not the clock. I'll rewrite the doc comment so it says which bounds follow `startCap` now.

`populateDays` already computes `daysInMonth` through `TimeUtils.getDayByYearAndMonth` but then loops 1..31 anyway. The comment above the call says the month length is left to `updateStartDays` and `updateEndDays`, so the initial layout can show a 31st of February until one of those runs. The fix is to loop up to `daysInMonth`, and both comments should say so. I'd rather fix it at the source than rely on every caller running the update afterwards.

The order-keeping handlers have a few separate mistakes. In the start-month listener, `setSeletion(startDay.toInt())` passes a day number where the wheel wants an index. The day list starts at 01, so that selects the day after the intended one, and it needs `- 1`. In the end-year, end-month, end-day, end-hour and end-minute listeners, the correction reads the pushed wheel's own current text and reselects it, the same day or month, or the same hour or minute and second. In effect it barely moves that wheel. What I want is to move the start wheel to the end value: `endMonth - 1` and `endDay - 1` for the one-based month and day lists, and `endHour`, `endMinute` and `endSecond` unchanged for the hour, minute and second lists. Those lists probably start at 00, so value and index match. I should check that assumption against how the hour, minute and second wheels are filled.

Once `minMinute` comes from `startCap`, it can be larger than `maxMinute` in the branch where both caps fall in the same hour. Then `minMinute..maxMinute` is an empty range and the minute wheel gets no items. Clamping the lower end with `minOf(minMinute, maxMinute)` in both `updateStartMinutes` and `updateEndMinutes` keeps at least one entry. It does not validate the caps, but it keeps the wheel from going blank.

Edge cases: `startCap` of zero or negative must behave exactly as before. Month-end values like the 31st under a shorter month now rely on `populateDays` being rerun when year or month changes, which I should confirm the listeners do. Leap-year February depends on `TimeUtils`.

Tests should pin down several things. With a positive `startCap`, `minMonth` equals that timestamp's month plus one, and day, hour and minute match it too. With `startCap` of zero, the values match the clock. `populateDays` gives 28 or 29 entries for February and 30 for April. After an end-month change that triggers the day correction, the start day equals the end day, not the one next to it. A same-hour cap pair where the minimum minute exceeds the maximum still yields a non-empty minute list.